The apply-for-card screen has two robustness problems. Tapping the share button before the card data has loaded, or when the response has no apply-card section, crashes the activity with a null pointer. Downloading a bitmap fails whenever the server does not report a content length, because the stream buffer is built with an invalid size. The connection and stream are also left open if anything throws along the way. Sharing should quietly do nothing when data is missing, and image downloads should work without a known length and always release their resources.

In the click handler, the tv_gotoshare case goes straight to cardBean.getApplyCard().getShareUrl() for logging and then calls ShareUtils.shareMiniProgram with several fields from the same object. If cardBean is still null, probably because the request has not finished or failed, or if getApplyCard() returns null, this throws. I'll guard both at the top of the case and break out early. No message, since the button simply has nothing to share yet.

In downloadBitmap, lenghtOfFile comes from getContentLength(), which can be -1 for chunked responses. It is passed as the BufferedInputStream size, and a size of zero or less throws IllegalArgumentException. The catch swallows it, so the method returns null with no visible cause. I'll use the length only when it is greater than zero and otherwise fall back to the default buffer. I won't drop the length entirely, which would be simpler; keeping it when known is a small, harmless tuning. Separately, the closes run only on the happy path, so an exception from connect, getInputStream or decodeStream leaks the stream and connection. I'll move urlc and is outside the try and add a finally that closes is, ignoring IOException, and disconnects when urlc is an HttpURLConnection. The existing closes in the try can stay, since closing twice is harmless.

A test should check that the share click with a null cardBean or a null apply card neither crashes nor calls the share utility. It should also check that downloadBitmap decodes an image from a response without Content-Length, and that the connection is disconnected when decoding throws.